The folder-selection loaders still hand their adapter setup to the main thread through a project-local `MainDispatcher` helper, not the standard coroutine main dispatcher. We want these loaders to depend directly on the standard library so the setup runs on the UI thread without the extra indirection.

Right now `loadJustFolders` first copies the stored folders from `JustFoldersSelectionFragment.folderList` into `selectedItems`, if there are any. It then calls `CoroutineLauncher.runInContext(MainDispatcher, JustFoldersAdapterSetup(this, null))`. What matters is that the adapter setup runs on the main thread, and `kotlinx.coroutines.Dispatchers.Main` already guarantees that. So I swap the import and pass `Dispatchers.Main`. I leave the ordering alone, because the comment depends on `selectedItems` being filled before the adapter exists. I also keep `CoroutineLauncher`, since changing how the launch happens is out of scope. `loadFolderSelection` in the sibling file has the same pattern, so I change it the same way.

I still need to check that `MainDispatcher` was really just the main dispatcher and not something with other behaviour. I also need to check whether anything else still imports `coroutines.MainDispatcher` before I consider removing it. A test should pin down two things: the setup runs on the main thread, and the preselected items are present when the adapter is built.